The static save method in ShopListTable keeps the row it builds from an FSShop in a local named shopDeta. The name looks like a typo and says nothing about what the variable holds, which is the table row that gets persisted and returned. This is part of a wider cleanup of unclear or typo'd local names across the app. I want this name to say plainly that it is the shop's table row. It should be a pure rename: what gets saved, the liked null handling, the coupon branches and the return value must all stay exactly as they are.

Right now save(FSShop) declares a ShopListTable local called shopDeta. One of three branches assigns it, depending on the coupon state. In the first branch the coupon is missing, or both to_get and got are null, so the coupon fields are null and expire days is 0. In the second, got is null, so the row takes the to_get discount and its expire_after_days. Otherwise it takes the got coupon's start time, end time and value, with 0 days. After that, if the shop's liked was null, setLiked(null) undoes the -1 placeholder. The row is then handed to ChatDatabase.getInstance().saveShop and returned.

Nothing here is broken. The problem is only readability. "shopDeta" looks like a misspelled "shopData" or "shopDetail", and neither fits well. The object is one ShopListTable record, so I'll call it shopRow. The same kind of cleanup is happening elsewhere: host1 becomes urlHost, errorMessge becomes errorMessage, complaint1 becomes complaintWithImages, and the TAG21/TAG23 and handler3 names get cleared up. This rename fits with those.

I could go further while I'm here and pull the repeated constructor argument list into a helper, or reorder the branches. I'm choosing not to. Mixing a restructure into a naming pass makes it harder to confirm that behaviour is unchanged. The three constructor calls and their argument order stay exactly as they are, and only the identifier changes.

The variable is local to the method, so nothing outside it can refer to the name and no callers need to change. I do need to catch every use: the declaration, the three assignments, the setLiked(null) call, the saveShop argument and the return. Missing one would not compile, so the compiler guards against a partial rename. The comments talk about the row being persisted and about liked, not about the old name, so they can stay as they are.

No new behaviour needs testing. If there is coverage for save, it should still pass untouched. Such a test would check four things. A shop with no coupon stores null coupon fields and 0 days. A to_get-only shop stores the discount as a string along with its expire days. A got shop stores the got coupon's times and value. A null liked comes back as null rather than -1. Running the existing tests and a build is enough to confirm the rename.